An index file written with even one record can no longer be read back: its header comes out damaged. The header (marker, count and structure description) should stay intact, with records stored only after it, so that index files reopen reliably.

The header is a 2-byte char marker, a 4-byte int, and the structure string written as UTF, which costs a 2-byte length prefix plus its bytes. That totals 8 plus the string length, but `HEADSIZE` is computed as `5 + structure.length()`. Records are therefore placed three bytes before the header really ends, so the first record overwrites the tail of the structure string. The fix is to make `HEADSIZE` equal `8 + structure.length()`. Using `length()` as the byte count holds because `structure` is built from ASCII labels and numbers. I could instead measure the header while writing it, but the existing constant-offset design is simpler to keep correct by fixing the arithmetic.

The test writes a single record "a", closes, then reads the raw file with a `DataInputStream`. It checks the marker 187, the int 1, and that `readUTF` returns exactly `IndexFile.structure`. It then checks that the first record starts immediately after, reading an int 0 and the key "a". Files already written with the old offset probably have damaged headers, which still needs a look.